A department's categories can be loaded from the product screen, the new catalog screen and the new promotion screen. The product screen still uses its own categories-only request. All three screens should share one request path for a department's categories and products, so that they stay consistent.

Today `getDepartmentCategories(Department)` in ProductFragment builds a `CategoriesQuery` for the department, hands it the fragment through `setProductFragment(this)`, and executes it. The new catalog and promotion fragments load their data through `CategoryAndProductsQuery`, whose callbacks are registered with setters such as `setCatalogFragment`. If ProductFragment keeps the older query, there are two parallel code paths fetching department categories. They can drift apart.

The least disruptive move is to swap the query type and its import and keep the constructor arguments and the `setProductFragment(this)` hook unchanged. That means `CategoryAndProductsQuery` has to offer a `setProductFragment` setter and call back into ProductFragment the same way `CategoriesQuery` did. That still needs checking, and probably adding. Once no one references `CategoriesQuery`, it can probably go. A test should confirm that calling `getDepartmentCategories` still fills the product fragment with the department's categories, including a department that has none.